The presenter base class is written against types and methods with short, unclear names (d.a.i_2, d.a.b.a_2, calls like a, b, c, D). No one can tell from reading it what threads work runs on or what happens to subscriptions. The client it calls into now takes standard RxJava 2 types, so the presenter no longer fits. Rewrite it in terms of the real reactive library. Existing behaviour must stay the same: tracked subscriptions are released together on destroy, and callers can still add, remove and check disposables.

Today BasePresenter holds a container of type d.a.b.a_2 and exposes everything through single-letter calls. From the constructor and the comments I can tell what it is meant to do. The presenter registers itself with a non-null lifecycle through lifecycle.a(this), and a null lifecycle leaves it unregistered. render() releases every held subscription through disposables.D(). subscribeLegacy adds the subscriber before handing the source to ApiClient.subscribe, and does nothing for a null source. subscribeTo runs a chain of b, c, a and c on the source, tracks the result and returns it. The add, remove and contains methods forward to a, b and c. The logic is sound. The problem is that none of it reads as what it is.

The immediate need comes from ApiClient. Its subscribe now takes Observable and DisposableObserver, and subscribeFlowable takes Flowable and DisposableSubscriber and returns DisposableSubscriber. The old subscribeLegacy passes its opaque types straight through, so the presenter has to speak the same types. Other callers such as the login and web activities are moving the same way.

I will keep every method and its structure and only replace types and calls with their RxJava 2 meaning. The container becomes a CompositeDisposable. The lifecycle call becomes addObserver. render calls dispose. In subscribeTo, the chain reads naturally as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(s). That is the same sequence ApiClient.subscribeFlowable now spells out. I could make subscribeTo delegate to subscribeFlowable. Instead I keep the chain inline, so each mapping can be checked against its old call one for one and the method returns exactly what it tracks. The raw DisposableSubscriber return type matches subscribeFlowable.

The edge cases stay as the comments describe. A null lifecycle still skips registration, so no automatic release happens. A null source in subscribeLegacy still adds nothing and subscribes nothing. The subscriber is still added before subscribing, so it is held from the first event. subscribeTo still returns the same object it adds, so removeDisposable can release it early. Add and remove map onto add and remove. containsDisposable currently forwards to c, and picking the right counterpart there is the mapping I am least certain of. It needs a careful look, because a membership check should not change the set.

Outside this file, the add, remove and contains overrides now take Disposable. The interface LifecycleMvpView probably declares them with the old parameter type, so it has to change with this class. Subclasses that call subscribeTo or subscribeLegacy with the old types will also need updating, and that still needs a look across the project.

A test should pin down the following. A presenter built with a lifecycle registers with it, and one built with null does not. subscribeTo returns a subscriber that is tracked, and render disposes it. removeDisposable returns true for a tracked item and false once it is gone. subscribeLegacy with a null source leaves the container empty. containsDisposable should be exercised on its own, to confirm that it reports membership and what state it leaves behind.